On the homepage list, pulling up to load more can skip pages. If a next-page request brings back nothing, or fails, the page counter still moves forward, so later pulls ask for the wrong page. A pull-up before any list exists should load the first page instead.

Right now loadMore bumps mPageNo before the request goes out and writes that value into mRequestDto. The counter moves even when the response has no tours and we only show the no_more_record tip. It probably also moves when the request fails. After an empty or failed page, the next pull-up skips ahead. Also, if mAdapter is still null (no first load yet), loadMore goes into the next-page path with nothing to append to.

I'll have loadMore ask for mPageNo + 1 and leave the counter alone. The counter only goes up in the response handler, in the branch where tourList is non-empty and the items are added to mAdapter. I could instead roll the counter back on empty or failure, but that means touching every failure path. When mAdapter is null, I'll fall back to performSearch and return. A test should check that an empty next page leaves mPageNo unchanged, so the next pull asks for the same page again. It should also check that a successful page moves it up by exactly one.